The crash handler and the app restart code look up the alarm service with the bare string literal "alarm". That is easy to mistype and hides intent. Both lookups should use the framework's named service constant, so restart and crash-report scheduling read clearly and stay consistent.

Two places in ShangMail fetch the AlarmManager through getSystemService("alarm"). The first is the uncaught-exception path, which schedules a CrashReportDialog pending intent 600 ms out and then calls restartApp. The second is restartApp itself, which schedules the "act_list_inbox" activity 300 ms out before System.exit(2). At runtime the literal and Context.ALARM_SERVICE resolve to the same service. The problem is readability and the risk of a silent typo: a wrong string would only show up as a null cast result at crash time, which is exactly when nobody is watching.

I'm switching both calls to Context.ALARM_SERVICE rather than caching the AlarmManager in a field. Caching would add state to the Application for code that only runs on the way down. The delays, flags and exit code stay as they are. Context probably needs importing if it isn't already. Other files may use the same literal and are worth a look. A test only needs to confirm that both paths still schedule their alarms.